The activities in the user-info and account screens still cast every findViewById result to Toolbar, EditText, TextView, Button and so on. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the codebase. Drop them everywhere with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In ChangePasswordActivity, initToolBar and initViews look up the toolbar, the two EditText fields, the two description TextViews and the comm_button Button. Each lookup goes through an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. The casts are dead weight, and the IDE flags them as redundant. I'll remove them here and apply the same cleanup to the sibling activities: BindPhoneBaseActivity, both ChangePhoneVerify screens, and the name, height and gender editors. That keeps the style uniform.

The only subtle case is a cast used for a method call rather than an assignment, like ((Button) findViewById(...)).setEnabled(false) in the verify screens. setEnabled lives on View, so the bare call still compiles. Nested lookups like mAlien.findViewById also infer the type, because View.findViewById is generic too. Runtime behaviour doesn't change for the assignments, since a wrong view type still fails at the implicit cast. No new test is needed. A build plus a quick smoke test of each screen, checking the title, the texts and the button-enable logic, should confirm nothing regressed.